The camera's start guide has a "Try it" button on each video page. It is supposed to take the user straight to the feature shown, for example switching the camera to manual mode. Today nothing pins down that it does. The settings test only checks that the guide lists six videos. It never checks that the first video actually loads and plays, or that "Try it" has any effect. I want the test to prove that the first guide video becomes ready, that its cover disappears, and that "Try it" on the manual-mode page really switches the camera to manual mode.

The existing test, guideButtonListsTheVideos, clicks the CameraStartGuideButton and reads the sheet's shared exoPlayer. It asserts six media items and the asset URI of the first. It stops there, so the playback path and the action button are untested. The guide click listeners currently post null on the video's event key through LiveEventBus. Probably that null never reaches the observers, which would explain "Try it" silently doing nothing. Those listeners need to post true instead. CameraPopToolsView also still needs a look: it should have an observer on every guide key it is meant to handle, including the preset-list one.

In the test I want to wait for the player to reach Player.STATE_READY and for sheet.shared.coverView to become invisible. Playback runs asynchronously, so a single idle is not enough. I'll loop with a deadline of about ten seconds, advancing the main looper in 50 ms steps and sleeping briefly so the player's own threads make progress. After the loop I assert both conditions explicitly, so a timeout fails with a clear message rather than a hang. Then I call sheet.selectVideo(1) before clicking btnAction. The listeners index videos by currentPosition, which starts at -1, so the selection has to come first. I find the CameraPopToolsView in the decor view and assert that viewModel.modeEvent holds CameraMode.Manual.

One side effect: closing the guide ends the first-launch steps, so later tests would no longer start as a first launch. I'll restore that at the end of the test with CameraConfig.setCameraPermission(CameraPermission.CameraPermission). The same reset belongs in the photo-edit guide test I'm adding alongside this one.